WalletUserRefreshObserver implements an interface with unclear names (i_2, b_2) and overrides single-letter methods (h, g, a, b). That makes it hard to tell which method handles subscription, items, errors or completion. It should use the standard RxJava Observer and Disposable types with their usual method names, like its sibling observers, and its behaviour should stay exactly the same.

Right now the class implements i_2<WalletUserResponse>. Its h(b_2) is empty. Its g method checks the response's error code against "111", "112" and "900" and then handles the response. a(Throwable) drops the throwable and calls callback.onNoData(). b() is empty. The names do not say which callback is which, so readers have to infer the roles from the bodies. I will switch to io.reactivex.Observer and Disposable. The mapping is h to onSubscribe, g to onNext, a to onError and b to onComplete. I am keeping every body as it is, so onError still only reports onNoData.

I will not add an adapter or keep the old names as aliases. The sibling observers are moving to the same interface, including WalletUserObserver, TransactionHistoryObserver, LoanObserver, CreateTransactionObserver and GetLoanObserver. Doing this class the same way keeps them consistent. I still need to check any code that calls the old method names directly or subscribes these observers to a stream. A test should feed a response through a stream and check that the same callbacks fire as before. It should also check that an error reaches the callback only as onNoData.